The CRL-building methods in CRLProvider each copy the caller's start date into a local called `now` and then use that copy for thisUpdate and, in the revoke case, for the revocation date. The name is misleading: it suggests the current time, while the value is really the caller-supplied date, and nearby code does use the real clock for nextUpdate. Readers can easily mix the two up. Please tidy this so the code says plainly which date is used where, without changing any date that ends up in the generated CRLs.

Today every CRL method in this class starts with the same preamble. It sets `Date now = startDate;`, then builds a Calendar from `Calendar.getInstance()`, adds `validity` days, and takes that as nextUpdate. Afterwards `now` goes to `crlGen.setThisUpdate`. In the revoke path it also goes to `crlGen.addCRLEntry(serialnumber, now, crlrevoke_mode)`. The alias never holds anything but `startDate`, so it adds no behaviour. It only adds a second name for the same object, and that name reads as "the current time". The existing comment already warns that nextUpdate comes from the current clock and not from startDate. Having a variable called `now` that is in fact startDate, sitting next to that calendar code, is exactly the confusion the comment has to fight against.

The plan is to drop the alias and pass `startDate` directly wherever `now` is used: in the thisUpdate setters of all four methods and in the revocation entry. I am not renaming the alias to something clearer, because any name would still be an extra indirection over a parameter that already has a good name. I am also not changing how nextUpdate is computed. That is a separate question about what the CRL validity window should mean. Mixing it into a rename would turn a tidy-up into a change of behaviour, and would need its own discussion and tests.

The risky part is making sure the two names really are interchangeable at every point of use. Before I substitute, I need to check that neither `now` nor `startDate` is reassigned anywhere in these method bodies. Either one being reassigned would make the replacement change the output. This matters most in the fourth method: there `now` is declared near the top, but it is used only much further down, after the authority key identifier extension is added and just before the existing CRL is added. I need to read that whole stretch to be sure nothing in between touches the date. Since Date is mutable, I should also confirm that nothing calls `setTime` on it in between. A mutation would affect both names equally, though, because they share the same object. After removing the declarations I should confirm that no stray reference to `now` remains, or the file will not compile.

The same kind of dead local is scattered through sibling classes: unused `Vector`s and `GeneralNames`, a `String CSR` copy of the parameter, a two-step `X500Name` declaration, and an unused `serverData`. Those get the same treatment, along with any imports that become unused. Each one needs the same check that the removed name had no other readers.

For tests, I want to pin down that generated CRLs are unchanged. For each method, thisUpdate should equal the supplied startDate. In the revoke case, the entry for the serial should carry startDate as its revocation date. nextUpdate should still be about validity days from the time the test runs, not from startDate. A past startDate makes that last difference easy to assert.